A comment in SkinDatabaseOpenHelper's schema validation describes the TableInfo.Column arguments wrongly. It places the primary-key position first and the NOT NULL flag last, which misleads anyone adding or editing expected columns. The comment needs to name the correct argument positions.

The comment above the skinItemsColumns entries says the first argument to TableInfo.Column is the primary-key position and the last is the NOT NULL flag. The calls do not match that. In `new TableInfo.Column("id", "INTEGER", true, 1, null, 1)` the first argument is the column name and the second is its type. The boolean `true` is third and is the not-null flag. The `1` for id, against `0` for webId, is fourth and is the primary-key position. Someone who trusts the comment could put values in the wrong slots, and the validation would then report a mismatch that is hard to trace.

I am fixing the comment, not the calls. The calls already follow the real constructor order, and id is correctly marked as primary-key position 1. Only the wording changes: "first" becomes "fourth" and "last" becomes "third". Behaviour does not change, so no test is needed. The other column comments in this method probably deserve the same quick check.